The Robolectric tests still carry journey codes such as "J31" in their class comments and screenshot names, for example "j31_course_review". These codes mean nothing to a reader of the test. Drop them so that each comment describes the behaviour plainly and each screenshot is named for what it shows.

EstimateFragmentTest's class comment opens with "J31", and its course-review test saves its screenshot through AppRunner.screenshot as "j31_course_review". The code is a leftover label that tells a reader nothing the rest of the sentence doesn't already say. Other tests follow the same pattern with J3, J7, J8, J9, J18, J26, J30, J58, J59 and others, so I'll clean them all in one sweep instead of one file at a time. The casing differs between tests: some use "j3_" and others use "J58-".

For this file, I'll rewrite the comment to start at "Evaluate a course…" and rename the screenshot to "course_review". In each test I'll keep that test's separator, underscore or hyphen, so only the prefix goes. The assertions stay untouched. A shorter name changes the screenshot's output file name, so any stored reference images or scripts that expect the old names probably need a look. The renamed names also have to stay unique across tests so screenshots don't overwrite one another.